The online-config kill switch in DbtAdSdkManager's onLineControlCloseAd is generic: it checks "dau_no_ad" plus a per-type key. But its parameter and local variable names suggest it only handles video. Rename them so readers and callers see it applies to any ad type. Behaviour stays the same.

Today onLineControlCloseAd takes a string named params, reads "dau_no_ad" and the config value for params, and returns true when either is non-empty and not "0". The existing comment already says the per-type key switches off only its own type. Yet the value is held in onlineVideoClose, which reads as if the method were video-only. The name params also hides that the argument is a config key for one ad type. That mismatch invites someone to add a second, duplicate check for banners or interstitials, or to misread the debug log.

I'll rename the parameter to typeKey and the local to onlineTypeClose, and update the log line and the condition to match. The log text, the "0"/empty handling and the return values stay exactly as they are. Callers pass the argument by position, so none of them need to change. There is no behaviour change to test. Any checks that "0" or empty keeps ads on, and any other value turns them off, should still pass unchanged.